The names of the shop and score fields mislead anyone who reads the code. MainCanvas holds the shop screen in a field called settingsScreen. ShopCanvas keeps the best score in limit and the coins earned by the last game in count. HighScoreStore stores coins in score and the best score in level. Tests and game code read as if they handled settings, levels and limits when they handle coins and records. The names should say what the values are. Behaviour, saved data and every test expectation stay the same.

At present MainCanvas creates a ShopCanvas and stores it as settingsScreen. The Play menu item reloads scores, resets that screen and shows it. AppController also uses it as the play screen. In ShopCanvas, reset() clears count, raises a stored HighScoreStore.level at or below 10000 to 10000 for limit, and takes coins from HighScoreStore.score. restart() saves coins and limit through saveScore. At the end of a game, GameCanvas sets count to score / 1500 and adds it to coins. It also draws limit as the best-score label. The meaning is clear, but every name points elsewhere.

I plan a pure rename. settingsScreen becomes shopScreen, count becomes earnedCoins and limit becomes bestScore. The static fields HighScoreStore.score and level become coins and bestScore. Adding accessors or keeping the old fields as aliases would leave two names for one value, so I rename everywhere instead.

The work is in finding every reference. That means MainCanvas, AppController, the GameCanvas drawing and end-of-game code, the spawn code that reads purchases, ShopCanvas's comments, and HighScoreStore itself, whose load and save code I still need to check. The tests in PlayTest, ScreensTest and GameRulesTest must follow. Nothing changes in the saveScore signature or in the record name "Diamonds Duel", so existing stored data loads as before. Tests should pin the same numbers as now. A finished 12960-point game should leave bestScore at 12960 and coins at 100 + 12960 / 1500 and reload as 108. A losing game should keep 20000 and 40. Coins and best score should survive a restart. Each assertion stays the same and only uses the new field names.